The class that lazily supplies the area for a bring-into-view request is named IndexedLambda, which says nothing about its purpose and makes call sites hard to read. Give it a name that says it provides the bounds to bring into view. Update the import of ComposableLambdas, which also moves to a new package.

In k_2, after finding a bring-into-view parent (falling back to DefaultBringIntoViewParent), the code calls parent.bringChildIntoView with the coordinator and an IndexedLambda(15, rect, coordinator). That class is a () -> Rect? that returns the given rect, or, when none is given, the node's full bounds from coordinates.size. Its kind field only numbers the call site. The name IndexedLambda describes how the class is built, not what it does. So I'm renaming it to BringIntoViewBounds and keeping its constructor, the kind value and invoke unchanged. A rename avoids churn in behaviour. Folding it into an inline lambda would drop the kind tag, which other code may still rely on.

The class moves to another file. Every reference to IndexedLambda across the project probably needs updating, and I still have to check the other call sites. ComposableLambdas also moves from the composables package to app.compose.lambdas, so this file's import changes with it. A test should check that the bounds are unchanged: the rect when it is non-null, otherwise the node's size as a Rect.